On the registration photo screen, a user may pick "take a photo" and the system may kill the activity while the camera app is open. When the activity comes back, it has lost the name of the photo file it was waiting for, so the captured picture is not found or shown. The chosen photo should survive this round trip.

RegisterSelectedPhotoActivity keeps the target file name for the camera capture in the field IMAGE_FILE_NAME, and onActivityResult probably uses it to locate the captured image. That field lives only in the activity instance. If the camera app's launch pushes the activity out of memory, or a rotation recreates it, onCreate builds a fresh instance, the field loses its value, and the lookup in onActivityResult fails. I want to persist the name through the framework's instance-state bundle. In onSaveInstanceState I write it to outState under the key "IMAGE_FILE_NAME". In onCreate I read it back from savedInstanceState, but only when that bundle is non-null, so a first launch keeps whatever default the field has. Storing it in SharedPreferences would also work, but it would outlive the task and need cleanup, and the bundle matches the lifetime I need.

The restore happens in onCreate, before onActivityResult runs. A second RegisterSelectedPhotoActivity has the same loss, so it gets the same fix. A test should turn on "don't keep activities", take a photo, and confirm the image appears after returning.